In the list grouping screen, the helper that shows and hides the share button is called as if it controlled a loading indicator. Anyone reading the group-building code is led to expect a spinner, yet the only effect is that the share button appears or disappears. The helper's name should match what it does, with no change in behaviour. This is part of a wider cleanup of misleading names in the list screens.

The private helper `setLoadingVisible` in `ListGroupFragment` only sets `binding.shareButton.visibility`. Its own doc comment says so: only the share button is toggled, and it is shown once groups are built. It is hidden when the selected list data arrives, at the start of `rebuildGroups`, and after settings are applied. It is shown at the end of `buildAllocatedGroups` and `buildFlexGroups`, after `setupRecycler`. A reader following those calls would look for a progress view that does not exist. I could have added a real loading state or changed the helper's body to match its name. The comment, though, makes the share-button-only behaviour look intended. So I rename the helper to `setShareVisible` and leave the body alone.

Because the function is private, the callers in this class are the only ones to update. There are five of them, and each keeps its true/false argument, so the button shows and hides at exactly the same points as before. The other edits in this pass, such as `addList` becoming `findList` and dropping the `keyExists` and `checkKeyName` aliases in `ListDataViewModel`, follow the same idea but do not affect this file. A test, if one exists, should pin down that the share button is hidden after selecting a list or changing settings. It should also check that the button is visible after either group-building path completes.